After a patient pays for a text consultation and sends a question to the doctor, leaving the chat and reopening it from "my consultations" does not reliably show what was said. The record should come back with the purchase notice ("您已购买图文咨询，可向医生提问3次") and the patient's question, in order. The question's time should read as sent today, the way the IM service delivered it. Without this, patients cannot see what they already asked, and the rendered chat history cannot be trusted.

Today the doctor-jobs test pays for a consultation, opens the JumpActivity chat for target 103, waits for the doctor's greeting, types "孩子上课坐不住" into chat_input_layout and sends it. Later it reaches the same conversation again through TuWenConsultationActivity and only checks that the reopened JumpActivity carries targetId "103". Nothing checks that the reopened chat actually shows the earlier messages or gives them a sensible time. So a chat that comes back empty, or that stamps the question with a wrong time, still passes.

The fix on the app side is probably to rebuild the record from the messages the IM service returns, using the time the service gives each one, and not from whatever the first screen kept locally. I still need to look at where JumpActivity loads its history and where the right-hand bubble fills text_right_sendtime. There is also a race. The first chat loads its record and asks whether it may send, and if I type before those replies come in, the send can be dropped or land in the wrong place. So the test needs to let the chat settle after the greeting, using a waitForQuiet helper in AppTestSupport. I don't want to add a fixed sleep.

In the test, after reopening, I wait for the question text and assert that the purchase notice is also visible. Then I walk up from the question's view until its parent is the RecyclerView, so I have the whole row. From that row I read text_right_sendtime and assert that it starts with "今天 ". I match only the prefix so the check does not depend on the clock minute, and I put the actual time in the failure message.